The sticker picker has two problems. First, it does not build: it still uses an old image-loading helper, an old ad-request class, ad calls routed through an inner controller, a one-argument grid layout manager constructor that does not exist, and it has no import for the app's R class. Second, the first sticker category often opens as an empty grid and only fills in once the view rebinds. The screen should compile against the same image and ad APIs as the other frame screens, and it should show the first category's stickers as soon as they finish loading.

StickerActivity starts LoadStickersTask in onCreate and then builds a StickerAdapter around the loveTextStickers list. The task's background work, loadAllStickers, fills all twelve category lists from stickerFolders through loadStickerList. Because the adapter holds the same list instance that is being filled, the data does end up in the adapter. Nothing tells the RecyclerView that the data changed, though. The comment in loadAllStickers already admits this: the first category can look empty until something forces a rebind.

The fix is to notify the adapter once loading finishes, and onPostExecute is the right place for it. It runs on the main thread, so calling adapter.notifyDataSetChanged there is allowed. Calling it from doInBackground would touch the view from a worker thread. I could also delay creating the adapter until the lists are ready, but that would mean reorganising onCreate for no real benefit. One edge case needs checking. In onCreate, execute is called before this.adapter is assigned. onPostExecute is posted to the main looper, and the looper cannot run it until onCreate returns. By then the adapter field is set, so there is no null dereference. I'll also update the comment so it says that onPostExecute refreshes the grid.

The bigger issue is that the file does not compile. It refers to unnamed.ImageLoader and ImageOptions, AdLoadRequest, and interstitialAd.controller.isLoaded/isLoading/show. It also calls new GridLayoutManager(3), which is missing the Context argument the constructor needs, and it uses R.id.ss_recyclerviewss without importing R. The sibling screens are moving to one consistent set of names. DoubleFrameActivity and SingleFrameActivity now use AdRequest, AdLoader, FullScreenAd and BaseActivity. DoubleFramesEditActivity uses Glide and new GridLayoutManager(this, 1). This screen should match them instead of keeping its own variants.

For thumbnails, I'll replace the helper with Glide and RequestOptions. The call chain has the same shape as before, so with(getApplicationContext()).load(path).apply(new RequestOptions().override(200, 200)).into(...) keeps the 200x200 decode size the comment describes. I also keep the file:///android_asset/ URI, which Glide can load. For the interstitial, FullScreenAd provides isLoaded, isLoading and show directly, so the controller indirection goes away. The load guard keeps its meaning: a new AdRequest is built and loaded only when the ad is neither loaded nor loading. The click handler keeps its existing clickCount and clickThreshold logic and still resets the threshold to 2 and the count to 0 after showing. I'll add the R import from the com.quanobex.lovephotoeditor.lovephotoframes.couplephotoframe package. AdEventListener, AdsSdk and BaseActivity stay as they are.

Other files in the project may still reference the old helper names, such as ImageLoader or the controller field. Those probably need the same treatment, and I should search for them before I call the migration done.

A test should check three things. First, once LoadStickersTask completes, the adapter reports the full loveTextStickers count and the grid shows items without any scrolling or rebinding. Second, the notify call happens on the main thread after onCreate has assigned the adapter. Third, on the ad side, loadAd is not called when the interstitial is already loaded or loading, and show is called only when the ad is loaded and clickCount has reached clickThreshold. In every other case the picker should return its result right away.